The home screen activity's setup methods are named intView, intData and intEvent, which read like typos for "init". The back-press confirmation helper is called Closingbackgroundprocess, starting with a capital and run together. These names break normal Java conventions and make the class harder to read and search. Please give them conventional, correctly spelled camelCase names without changing any behaviour.

In onCreate the activity calls intView, intData and intEvent in that order, then sets scaningstatus to false. intView looks up views by id, intEvent attaches click listeners, and intData is empty. onBackPressed calls Closingbackgroundprocess when scaningstatus is true; that method builds an AlertDialog asking whether to cancel the scan, and otherwise the activity falls through to super.onBackPressed. The only problem is naming: "int" reads as a typo for "init", and the capitalised helper looks like a type name. I'll rename them to initView, initData, initEvent and closingBackgroundProcess, keeping bodies, visibility and call order exactly as they are.

I considered also fixing other odd names in the class, such as scaningstatus or the class name HomeActivityTolbucket, but those are wider in scope, possibly referenced from layouts or the manifest, so I'm keeping this to the four methods. The three init methods are public, so another class might call them; I still need to search the project for outside callers before renaming, though I expect none. closingBackgroundProcess is private, so only the call in onBackPressed needs updating. There's no new behaviour to test; a build, plus a quick check that the screen still wires its buttons and that back during a scan still shows the confirmation dialog, is enough.